Primary keys are only filled in when a Po is saved through a domain object's create(). Code that calls a DAO's create directly with a Po whose id is empty, such as a copied record with its key cleared, inserts a row with no key. Any Po created through the MyBatis write DAO should get a generated id when it has none.

Today MyBatisDaoImpl.create just hands the entity to sqlSessionTemplate.insert under the "create" statement. Apart from DAO overrides like the exec-seq DAO's create, the only place an id gets generated is AbstractDomain.create(), which checks BeanUtils.isEmpty(data.getId()) and calls UniqueIdUtil.getId(). Anything that goes straight to the DAO skips that step. I'll move the check into the DAO base class so every path shares it, and drop it from AbstractDomain.create(), which now just delegates.

The DAO is generic over P with no bound, so I guard with instanceof AbstractPo. Non-Po entities pass through unchanged. An id that is already set is kept. UniqueIdUtil.getId() returns a String, so the setId call needs an unchecked cast to AbstractPo<String>. That is wrong for a Po whose key is some other type. It probably holds for these entities, but it is worth checking. Subclass overrides that already fill the id, like the exec-seq DAO, stay harmless. A test should create a Po with a blank id through the DAO, read it back by the generated id, and confirm that a preset id is kept.